The torrent list fragments (all, queued, finished) and their shared base class decide how each row is drawn and how clicks behave by comparing the current mode to the bare numbers 0, 1 and 2. Nothing in that code says which number means normal browsing, reordering the queue, or multi-select. The reader has to rely on a comment or guess. The mode values should be referred to by meaningful names that are defined in one place and shared with the main activity. Row rendering, view types and click handling must behave exactly as they do today.

Today every fragment stores an int `mMode` and branches on it with literals. `onCreate` sets it to 0. `getItemViewType` maps 0, 1 and anything else to view types 0, 1 and 2. The row `onClick` handler and `onItemClick` test for 0, 1 or 2 to pick between pause/resume toggling, queue up/down and checkbox toggling. The base class's row builder uses the same three literals to choose a view holder. The only thing saying what each number means is a comment in `onCreate` of the all-torrents and queued fragments and scattered section comments in the base class. That is fragile, because the activity presumably sets these modes, and a mismatch between its numbering and the fragments' would go unnoticed.

I will compare against named constants on `MainActivity` instead: `MODE_NORMAL`, `MODE_MODIFYING_QUEUE` and `MODE_MULTI_SELECT`. That means importing `com.welvano.flud.MainActivity` in each fragment file. An enum would be more type-safe, but `mMode` is an int in the base class and doubles as the view type. Keeping ints avoids touching the adapter contract and whatever code assigns the mode. The constants need to hold 0, 1 and 2 respectively; I should confirm that in `MainActivity`, because `getItemViewType` still returns the literal 0, 1 and 2. Those return values are view-type indices, not modes, so they stay numeric. They only line up with the modes by convention, and the queued fragment's comment relies on that.

Behavior must not shift in the edge cases. The fallback branch in `getItemViewType` still yields type 2 for any unrecognised mode. The finished fragment has no queue branch in its click handler, and that stays as is. All three fragments and the base class get the same treatment, so no literal comparisons are left behind to drift.

A test should check that for each named mode, every fragment's `getItemViewType` returns the same value as before. It should also check that the base class returns the matching holder type. Finally, `onItemClick` in normal and multi-select modes should still route to `onItemClick` and `toggleChecked` on the activity, with the finished fragment still applying its index transform.